In the navigation action classes, boolean argument getters such as getIsInviteFlow, getInvitingPinOnlyUserFlow or getNeedRetry throw a NullPointerException if they are called before the matching setter. They should return the argument's default instead, the same value getArguments already falls back to, so callers can read an unset flag without crashing.

Each boolean getter in these action classes casts `arguments.get(key)` straight to `boolean`. When the setter has never been called, the key is absent, the lookup yields null, and unboxing throws. getArguments has no such problem because it checks for the key first. So the getters should do the same and return the default when the key is missing. For most flags the default is false, which fits `containsKey(key) && value`. getIsEntryCodeOnlyInviteFlow is different: its default is probably true, so it needs `!containsKey(key) || value`. The same fix applies to getNeedRetry, getEnableBreak, getHanding and the hideDeviceTree getters in the sibling classes.

I am not seeding defaults into the map in the constructor. That would change what containsKey reports, and probably what getArguments, equals and hashCode see. A key that is present but mapped to null would still throw, but the primitive setters probably cannot store null. A test should build an action with no setters called and check that each getter returns its default without throwing, true for isEntryCodeOnlyInviteFlow and false for the others. It should then check that explicitly set values of both true and false come back unchanged.